In JobActivity, tapping a link that no installed app can open (for example a whatsapp:// share link) crashes the screen. It should be ignored and leave the page as it is. Separately, each resume shows an interstitial straight away. The first ad attempt should wait one configured interval instead.

The WebViewClient's shouldOverrideUrlLoading hands any URL it doesn't keep to an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only ActivityNotFoundException. I'll still return true so the WebView doesn't try to load a scheme it can't render. Pre-checking with resolveActivity is the other option, but the catch is simpler and covers visibility-filtered cases too.

startRepeatingTask currently calls mADChecker.run() synchronously, so an already-loaded interstitial pops up the moment the activity resumes. Posting it with mHandler.postDelayed(mADChecker, mInterval) makes the first attempt come one interval later, and the checker keeps reposting itself as before. Job2Activity and Main2Activity need the same change. A test should assert that a whatsapp:// link returns true without throwing when no activity handles it.